Two problems in the IPC channel. When the asynchronous connect to the remote bus fails, callers that passed a connect listener never get a disconnect callback. The router path lookup ignores what the bus server's findChannel returns. Both should report the real outcome.

In tryAsyncConnectApiInterface, the async branch registers onConnectChangeListener on realRemoteConnection and calls ApiServiceConnect.connectRemote. It then only logs the boolean and returns. If connectRemote comes back false, no binding will happen and no connect event will arrive. The listener stays registered and the caller waits indefinitely. The fix is that, on false and with a non-null listener, I unregister it with unListen first so a stray later event can't call it twice, then call onDisconnected(mChannelName) directly. The success path stays as it is.

In the routing check, iOxygenBusServer.findChannel(routerFirstPath) is called, but its result is thrown away, and a comment even says it doesn't change the answer. So isFind never reflects the lookup. I treat a non-empty returned channel name as a match, and both null and "" as no match, using TextUtils.isEmpty. Exceptions are still caught as before. Tests should cover: a failed connectRemote fires onDisconnected once and removes the listener, and findChannel returning null, "" or a name gives false, false and true.